The connection picker lists connections in a checkable table, but its rows give no hint of where each connection comes from. Once the maximum number of checked connections is reached, rows that can no longer be checked look exactly like the others, so users click them and nothing seems to happen. Each picker row should show a short label naming the connection's source, falling back to the application's own name when the source has nothing to say. Rows that cannot be checked should be drawn greyed out. The existing connection tree must keep its current labels and tooltips.

ConnectionLabelProvider is built only for the connection tree. Its one constructor takes a ConnectionTreeProvider owner and a visitor function. getText returns a NamedNode's name or an empty string, and tooltips come from the owner. The picker's rows are ConnectionItem2 objects, not NamedNodes, so they get blank text. Nothing in the provider reads the picker's checked state, so nothing marks rows that are out of reach. I want to reuse this provider rather than write a second one, because the tree and the picker should describe connections the same way.

I plan to add a second constructor that takes the ConnectionPicker. It passes nulls to FunctionLabelProvider and leaves owner null. I need to check that the superclass accepts a null owner and visitor for the calls the picker makes. I keep the picker in a package-visible field. getText gains a ConnectionItem2 branch that calls describe(). That asks the item's ConnectionSource for its description. If the source is null or the description is empty, it uses LicenseChecker.getName(), so a row never shows a blank label. getForeground overrides the colour for ConnectionItem2 rows: when picker.checkableTable.canBeChecked returns false, it uses the display's dark-grey system colour, and otherwise it defers to super. That relies on Display.getCurrent(), which is fine because label providers run on the UI thread. The tree constructor sets picker to null. In that mode getForeground would fail on a ConnectionItem2, so I need to confirm the tree never contains one.

The greying depends on CheckableTableView. There, canBeChecked currently returns isSelectable && isLimitReached, which is the opposite of what its name says. isLimitReached and the check listener compare with ==, so a count that goes past the limit slips through. I change both comparisons to >=, and canBeChecked returns the negation of isSelectable && isLimitReached. Because that table has a no-checkbox variant, its first column's weight becomes 0 when SWT.CHECK is absent. Alongside this, the imports follow package moves: Connection now comes from t3.utils.connman.model, and AppWindow and IconLoader come from t3.utils.gui.icons.

Tests should cover these cases. A ConnectionItem2 whose source describes itself shows that text. A null source, or an empty description, shows LicenseChecker.getName(). A plain NamedNode still shows its name, and any other object shows an empty string. For the foreground, a row the table reports as uncheckable gets dark grey, and one it reports as checkable gets the default colour. On the table side, canBeChecked and isLimitReached should be tested at the limit and above it with the ROBO flag on, and isLimitReached should stay false with the flag off.